In QuoteClient, the per-symbol accessor methods all look up a MarketSymbolManager and then store it in a local variable named `snapshot`. That name is misleading. The object is a manager that hands out snapshots, quotes, books and trades. It is not a snapshot itself. This is most confusing in getQuote, which reads `snapshot.getSymbolSnapshot(...)`. I want the local variables to be named for what they actually hold, so the code reads correctly and readers stop mistaking the manager for a data object. Behaviour must not change at all.

Every symbol-level accessor in QuoteClient follows the same shape. It calls findRecordHandler(symbolType, symbolKey), assigns the returned MarketSymbolManager to a local called `snapshot`, checks it for null, and either delegates a call or returns a default. The defaults are null for object returns, false for refreshSymbol and stopSymbol, and 0 for getSymbolCount. getSymbolNames is the same idea, except it fetches the manager from MarketManagerRegistry.getInstance().getMarketManager(symbolType) instead of through findRecordHandler.

The trouble is only in the naming. A variable called `snapshot` suggests a point-in-time data object. What these methods actually hold is the manager for a market, and it serves many kinds of data: getSymbolQuote, getSymbolBook, getSymbolTrades, getBookManager, getSymbolTickData and so on. The clash is worst where the manager really does return a snapshot, as in `snapshot.getSymbolSnapshot(symbolKey)` inside getQuote. The public method getSymbolSnapshot(symbolType, symbolKey, days) makes it worse again, because there the local `snapshot` calls getSymbolField. Anyone skimming the class could reasonably think these methods work on cached snapshot objects rather than on the manager.

I'm going with a plain rename to `manager`. It matches the type name MarketSymbolManager and says what the object is. I considered going further and pulling the repeated lookup, null check and delegate into a shared helper, since the file clearly invites that. But it would mean choosing how to pass method references or defaults for the boolean and int variants. It would also mix a behavioural refactor into what should be a risk-free readability fix. Renaming the public methods themselves, several of which are also oddly paired with the calls they make (getSymbolStock calls getSymbolQuote, getSymbolInfo calls getSymbolRealtime), would break callers, so that is out of scope too.

I need to cover every occurrence so the class ends up consistent. That means refreshSymbol, the block from getSymbolStock through stopSymbol, the block from getSymbolProfile through getSymbolStatus, and getSymbolNames. In each one the declaration, the null comparison and the delegated call all switch to `manager`. The null guards, return values and arguments (symbolKey, days, phase) stay exactly as they are. getSymbolChart still ignores symbolKey in its call to getBookManager(), and I leave that alone. Before finishing I should search the file for any remaining `snapshot` locals of type MarketSymbolManager in methods outside these hunks. I should also check that no field named `manager` exists that the new local would shadow in a confusing way. If such a field exists, the rename is still legal Java but worth a second look.

Nothing outside this file needs to change, because only locals are renamed. Public signatures, return types and the calls into MarketSymbolManager and MarketManagerRegistry are unchanged.

For tests, since the behaviour is meant to be identical, the useful check is a regression check rather than a new feature test. For a symbol type with no registered manager, each accessor should still return its default: null, false, or 0 for getSymbolCount. For a registered manager, each accessor should still delegate to the same manager method with the same arguments, including days for getSymbolSnapshot and phase for getSymbolIndex. A mock manager that verifies the delegated call would pin that down. A successful compile does not catch a method whose `snapshot` local was missed entirely, since that code still compiles.